In the compass view's drawing code, the bitmap decoded from the "yuan_no_xiao" resource is held in a variable called `temp`. It is then passed into `initFangWei` under the same name. That name says nothing about what the bitmap is. It is the plain marker that gets drawn for entries that don't match the current slot, and its size is also used to position the other icons. Anyone reading `initFangWei` has to go back to `onDraw` to work this out. Please give it a descriptive name. Rendering must stay exactly as it is today.

Right now the drawing method decodes several bitmaps. Two of them have meaningful names, `jibg` and `xiongbg`. The `yuan_no_xiao` bitmap is stored as `temp` and passed to `initFangWei` for each slot whose list entry isn't null. Inside `initFangWei`, `temp` does two jobs. In the matching branch, its height and width are read to position whichever icon the switch on `bean.getId()` chooses. In the non-matching branch, its size is read again and `temp` itself is drawn through `drawRotateBitmap`, rotated by `-(30 * i) - currentDegree`. The comment there already calls it "the plain marker". So the code's own description is a better name than the one it uses.

The fix is a pure rename. I'll change the local in the drawing method and the parameter of `initFangWei` to `plainMarker`, plus every use of the name inside the method. I'm deliberately keeping the rename narrow. I could restructure things, for example by decoding the bitmap once in a field or by passing the dimensions instead of the bitmap. But either would change behaviour or allocation patterns. The comments also record some quirks: the text colour depends on the last entry checked, and the marker is redrawn once for every non-matching entry. This task isn't about those quirks, so I won't touch them.

As for what else has to change, `initFangWei` is private, so its callers are all in this class. The only call visible is the one in the drawing loop, and that gets the new name. I should still check the rest of the class for any other call site or any other reference to `temp`. A missed one would fail to compile rather than misbehave, which makes it easy to catch. The doc comment on `initFangWei` doesn't mention the parameter name, so it needs no change. I'll keep the comments about the white/grey colour and the repeated marker exactly as they are.

There's no logic to test. The check is that the project compiles and that the compass renders exactly as before. If there is a screenshot or drawing test for this view, it should produce identical output for a list containing matching ids, ids without a case, and non-matching entries.